When a BillItemResp is passed between screens as a Parcelable, it loses some of its data. The list of rectification report items, the refund state, the refund order number and the package check completion date all come back empty on the receiving side. All of these should survive parcelling, so that the receiving screens can show and act on them.

At present, writeToParcel in BillItemResp ends with productName, and both reading constructors stop at productName too. The fields item, refundState, refundOrderNo and pkgCheckCompleteDate are never written, so after a round trip they are null. I am adding them to the end of the write sequence. I am adding the matching reads, in the same order, to both constructors: the one taking source and the one taking in. Both must stay in step with writeToParcel, or every read after the first mismatch goes wrong. Putting the new fields last keeps the existing fields where they are.

For the list I use writeList and readList with HWaitRectifyItemBean's class loader, matching how workTypeList is handled. readList can only rebuild elements it knows how to write, so HWaitRectifyItemBean has to become Serializable. Making it Parcelable would be the alternative, but Serializable is the smaller change for a Kotlin data class. A null list reads back as an empty ArrayList, not null. A test should parcel a fully populated instance, unparcel it through both constructors, and check that the four fields come back equal. It should include a multi-element item list and null strings.